The web payment dialog class is named `ShwoMixFragment`, a misspelled and unclear name, and it is shown under the equally unclear fragment tag "shwoMix". Anyone reading the login flow, the payment request code or the payment tests has to guess what it is. The class and its tag should plainly say that this is the pay page, and behavior should not change.

The dialog fragment shows the pay gateway in a WebView and dismisses itself on back, on success and on failure. It also holds the nested `PayUriRequestHeaderInfo` singleton. In this login activity, after the runtime config comes back, that singleton is filled with the wx array from key "n" and the zfb array from key "y". The "shwo" name is probably a typo for "show", and "Mix" does not describe anything. I am renaming the class to `PayPageFragment` rather than adding an alias or a wrapper. An alias would leave two names for one dialog, so every reference should move together. That covers the import and the two `PayUriRequestHeaderInfo` calls here, the import and instantiation in `QuanYouRequest`, and the `.this.dismiss()` self-references inside the fragment. The "shwo url" log text also gets fixed while I am in the file.

The fragment tag is a string, so the compiler will not catch it. `QuanYouRequest` shows the dialog with it and `PaymentTest.payPage()` looks it up with `findFragmentByTag`. Both must switch to "payPage" at the same time, or the lookup returns null. I should still search the project for any other use of "shwoMix". The payment test should still find the WebView under the new tag.